Several activities and dialogs still cast every findViewById result, and sometimes other values, to types the compiler already knows. The casts clutter initialization code and trip IDE "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behavior.

In ReleaseVideoActivity the three sign TextViews go into tagViews through explicit (TextView) casts on findViewById. The cover path from PictureSelector.extractPaths(data).get(0) is also cast to String. Since findViewById is generic, the compiler infers the type from the target. That works for the list add because tagViews is probably a List<TextView>, and for the field assignments. The String cast suggests extractPaths already returns a typed List<String>, but I should confirm that before dropping it. If it returns a raw list, the code won't compile. The same cleanup applies to the preview activities, WebMoreDialog, and an (int) cast on an int division in PreviewVideoActivity.formatTime.

The change is purely syntactic, so runtime behavior stays the same. The only risk is compilation. A missed inference target, such as a raw collection or a method overload that takes a View, would either fail to compile or infer a wider type. A clean build plus the existing screens opening correctly covers it. No new test is needed beyond making sure the project compiles and the release screen still fills its tag views and cover preview.